The fragment that shows the app icon and lets the user scale, rotate, move and fade it with touch gestures is hard to read and maintain. It relies on gesture detector classes whose package, type, method and nested listener names are single letters or unclear suffixes. Nobody reading the touch handling can tell which detector does what or what a listener callback returns. We want the fragment written against detectors with descriptive names, so the code reads clearly. How the icon responds to rotation, movement, fading and pinch-to-scale must not change.

Today TouchClass imports three detector types from com.a.a.a: c_2, b_2 and d. It holds them as rotateDetector, moveDetector and alphaDetector next to a standard ScaleGestureDetector. In onTouch every event goes to the scale detector first, then to the other three through a method called a(event). After that the matrix is rebuilt once, so a single update reflects all of them. The listeners extend nested types: c_2.b_2, b_2.b_3 and d.b_2. Each overrides a(detector) and reads a delta through b(). The only clue to which detector is which comes from the field names and the listener class names. The meaning of a() and b() has to be guessed from how their results are used.

What I want is for the fragment to compile against the same detectors under readable names. RotationDetector, MoveDetector and FadeDetector live in com.multitouch.gesture.detectors. They take onTouchEvent instead of a. Their listener bases are SimpleRotationListener, SimpleMoveListener and SimpleFadeListener, with callbacks onRotation, onMove and onFade. The deltas come from getRotationDelta, getFocusDelta and getFadeDelta. I am renaming in place rather than wrapping the unclear types in small adapter classes inside the fragment. An adapter would leave the unclear names alive one level down and add indirection for no gain. The constructors keep the same shape, taking getActivity() and a listener, so the setup in the fragment barely moves.

The behaviour has to stay exactly as it is. Rotation is still subtracted, so the rotation sign does not flip. The move delta is still a PointF added to translateX and translateY. The fade delta is still added to alpha, and the clamp stays in place: anything above 255 is set back to 255. The order of calls in onTouch also stays the same, with scale first and then rotate, move and fade. Each listener still returns true. Keeping @Override on the renamed callbacks matters. If a name or signature does not match the library, the build fails instead of silently leaving a callback that never fires.

The detector classes themselves must carry these names, including the nested listener bases. Other places that construct these detectors or subclass their listeners probably need the same renaming, and I will search the project for leftover com.a.a.a imports. Other fragments are being touched at the same time. I will keep this file's edit limited to the detector references.

A test should feed synthetic two-finger MotionEvents through onTouch. It should confirm that rotation changes by the negated rotation delta and that translateX and translateY follow the focus delta. It should check that alpha rises with the fade delta and never goes above 255. It should also confirm that one event still produces a single setImageMatrix update that reflects all the detectors.